The shopping trolley screen's binding is broken. Invalidating it, setting a variable or executing bindings ends in calls that loop into each other, so nothing is ever bound. The logo and avatar buttons should report taps to the page's click handler, and the list's pull-to-refresh and load-more should reach the footer model.

Today FragmentShoppingTrolleyBinding calls invalidateAll() and has setters such as setRefreshHandler. It does not override the short-named hooks (K, D, F, T, e) that the base ViewDataBinding routes invalidateAll, setVariable and executeBindings through. The base defaults of those names call each other, so the binding recurses instead of rebinding. I'll override each one. K returns false because no observable fields are tracked. F requests a rebind, and e sets the click listener on logoImage and avatarImage and the refresh/load-more listener on refreshLayout.

I could track dirty flags per variable, but e only reassigns listeners, so having D always report pending work is cheap and simpler. T accepts only variable 87, the page's ClickListener, and returns false for other ids, since those have setters. A null handler simply clears a listener. A wrong type for 87 would fail the cast. A test should pin that invalidateAll returns, that setVariable(87, page) wires both buttons to the page, that the refresh listener is footerModel, and that other ids return false.